Several container tests borrow their fixture helpers (creating a member, a blog and an entry, plus small list and id-collection utilities) by statically importing them from other test classes such as CommunityTest and EntryPostingTest. This ties unrelated tests to each other's internals. The ranking test and its siblings should get these fixtures from a common place that every container test shares, with names that say what each one sets up. What the tests check should not change.

Right now CommunityRankingTest, RssTest, SearchTest, TrackbackTest and EntryMediaTest each statically import member, blog, entry and list, and all but EntryMediaTest also ids, from either CommunityTest or EntryPostingTest. So a ranking test depends on a community test class just to sign up users and post entries. Since all of these extend ContainerTestCase, I want the helpers to be inherited from there. I will rename them to signUp, publicBlog and postEntry, which describe the setup better than the bare nouns. The argument order stays as it is: owner and title for a blog; blog, author, title, body and date for an entry. That way each call site only changes its name. ids and list should probably be inherited too, since SearchTest still calls them unqualified.

I am keeping the scope narrow. comment stays imported from CommunityTest and date from EntryPostingTest, because they are not part of this move. Those two source classes probably need to drop their static copies or delegate to the shared ones, and any other test that still uses the old imports needs the same switch. I still need to check that. The inherited names must not clash with locals or with methods already on ContainerTestCase. The entry ids returned must match what the old helpers gave, so that ranking order, feed order and search hits still line up. The existing assertions are the test: every rewritten case should pass unchanged.